The invitation-code handler in the mine fragment checks for a successful API response by comparing against a bare 200. Several other screens repeat the same literal. The success check should come from one shared definition in the networking layer, so every screen agrees on what counts as success and a future change happens in one place.

Right now onInvitationCodeResult compares baseModel.getCode() against the literal 200. Only that value dismisses popupWindow and opens the store page through SchemaUtils.openLink. Any other code leaves the popup open so the user can try another code. The same literal comparison is copied into the home tab's invitation handler, the sign-in result, product details and cart deletion. Nothing ties these numbers to the networking layer's own idea of success, so they could drift apart.

I'll point the comparison at a success constant on ApiObserver in base.net and import it here. I'm keeping the condition an exact equality, so behaviour doesn't change as long as the constant is 200, and I need to confirm that it is. The same replacement goes into the other screens. The comment above the check still says "code 200", which remains accurate. A test should pin that a success code dismisses the popup and opens the link, and that any other code keeps the popup open.